Every list screen in the app, such as the first fragment, the ranking screens, the game info screen and the nara and lotto dialogs, has an inner list adapter named `myStockAdapter` held in a field called `stockAdapter`. None of these lists show stock data, and the lowercase class name breaks Java naming conventions. The names mislead readers. Rename them consistently across all screens with no change in behavior.

In FristFragment, the inner `myStockAdapter` extends BaseAdapter and backs `listData`. Its `getCount` returns the size of `data`, an ArrayList of String arrays. The same class and field name are repeated in RankingNara, RankingWorld, RankingMy, RankingLotto, InfoGame, DialogNaraList and DialogLottoResult, probably copied from one template. Nothing in these lists deals with stocks, so the name describes the wrong thing, and the lowercase class name is unusual. I'll call the class `DataAdapter` to match the `data` list it wraps, and the field `dataAdapter`. I'm not pulling the copies into one shared adapter. Each getView probably inflates a different row layout, and merging them is a larger change than a rename.

In FristFragment the rename covers the field declaration, the construction in the layout setup, the `setAdapter` call and the class declaration. The other seven classes need the same four edits. Every copy is an inner class, so the identical names in separate outer classes do not clash. A build with no leftover references, plus a quick check that each list still fills, is enough to confirm this.